The EmptyState response adapter in GetMyVehiclesQuery serializes the empty-state title, description and imgUrl by reading the model's fields directly. It should read them through the model's public accessors, as the other response adapters are being updated to do, so serialization stays compatible with the model classes.

Right now the toJson path of the EmptyState adapter takes value.emptyState and passes emptyState.title, emptyState.description and emptyState.imgUrl straight to the NullableStringAdapter. That ties the adapter to the model's field layout. If those properties are exposed only through getters, the direct reads break. The same pattern appears in the Brand, Card, SmartMeterPromotion, Item and UserSetting adapters, and they are being moved to getters together. I'm switching to getTitle(), getDescription() and getImgUrl().

The key names, the shared nullable string adapter and the write order all stay as they are, so the JSON output should be identical. Nulls still go through NullableStringAdapter. Adapters in files I'm not touching probably need the same treatment, and that still needs a look. A test should serialize an EmptyState with some null and some non-null fields and check that it round-trips unchanged.